The signup form bindings call text helpers from a project-local `BindingAdapters` class for setting text, attaching the text watcher and reading the edited text back. Files disagree on which package that class lives in and which helper names they use, some of which are inconsistent. The bindings should instead rely on the standard data binding library's text adapters, so two-way text binding on these input fields compiles and behaves consistently.

In this free-format input binding, `executeBindings` pushes `viewModelDataValue` into `editText` through `BindingAdapters.setText` when the 0x31 flags are dirty. It attaches `inverseTextListener` through `BindingAdapters.setTextWatcher` only on the 0x20 full-rebind bit. The inverse listener's `onChange` reads the text back with `BindingAdapters.getTextString` and writes it into `viewModel.data`. Across the signup bindings the import points at `binding.BindingAdapters` in some files and `app.binding.BindingAdapters` in another. The getter is `getText` in one place and `getTextString` elsewhere, and the setter is `setText` in most files but `setTextValue` in one. That drift is the real problem. The androidx `TextViewBindingAdapter` already provides `setText`, `setTextWatcher` (before, on, after, inverse listener) and `getTextString`, so I can switch to it rather than reconcile a custom class whose location and helper names have drifted apart.

The call shapes stay the same. I keep passing three nulls plus the inverse listener, and the dirty-flag conditions don't move, so the watcher is still attached only on the 0x20 full rebind. The sibling bindings need the same swap, and the period binding also moves its odd `c0_2` type references to `MutableLiveData`. A test should confirm that setting the LiveData updates the EditText, that typing updates `viewModel.data`, and that a rebind does not attach a second watcher.